Several files import classes and functions under `as` aliases that hide their real names. In this fragment, `HourlyUvAdapter` is imported as `HourlyForecastAdapter`, which makes the code harder to search and read. Refer to everything by its declared name so usages match their definitions.

The fragment imports `app.ui.adapter.HourlyUvAdapter` under the alias `HourlyForecastAdapter`. It then uses that alias for the nullable `adapter` field and for the construction in the setup code that passes `requireActivity()` and `hourlyItems`. The alias also sounds like the fragment's own name, `HourlyForecastFragment`. Someone grepping for `HourlyUvAdapter` would not find this usage, and someone reading it might go looking for an adapter class that isn't there. The fix is to drop the alias and write `HourlyUvAdapter` at the field type and the constructor call. Behaviour stays the same: the same class is built with the same arguments.

I considered renaming the adapter class to match the alias, but that would affect every other caller. The other files in the project are getting the same de-aliasing, for example `HistoryAdapter`, `ForecastPagerAdapter`, `showGpsDialog` and `DebugLog.log`, so the declared names win. I need to make sure no other reference in this file still uses the old alias, or it won't compile. A compile check is the real test here. Beyond that, the comment's point that the adapter shares the `hourlyItems` list should still be true.